The remote config source exposes its links, phone numbers and order-call texts as properties, but callers such as the demo data source call them as functions (getCounterRedirectUrl(), getUsefulPhoneNumbers(), getServicePhoneString()). The project does not compile. Callers should build and still get the currently activated values.

RemoteConfigDataSource declares reportAccidentLink, servicePhoneString, counterRedirectUrl, renewalUrlString, searchPlannedOffLink, usefulPhoneNumbers, openPOKWebViewUrl and the four orderCall* values as vals. RemoteConfigRepository backs each one with a custom getter that calls remoteConfigInstance.getString on every access. Kotlin callers cannot write getCounterRedirectUrl() against a Kotlin val, so code like DemoDataSourceImpl's delegation fails to resolve. I could rewrite every call site to property syntax, but the call form is spread across the data sources. Turning these members into get…() functions in the interface and the repository is the smaller change. emptyCounterActionUrl, emptyContractActionUrl and removeAccountLink stay as properties. Their callers probably use property access, which still needs a look.

Each function body must keep calling getString on every invocation, so the "current activated value, not a snapshot" behaviour still holds. Any fakes or other implementations of the interface also need the new signatures. A test should stub the remote config, change a value between two calls, and check that the second call returns the new value.